Orientation checks across the video and live-comment code compare `getConfiguration().orientation` against bare numbers, 1 and 2. A reader has to know, or find in a nearby comment, that 1 means portrait and 2 means landscape. This makes the comment composer's sticker-button and portrait logic, and similar checks elsewhere, hard to read and easy to get wrong. The checks should say plainly which orientation they mean, and runtime behaviour must stay exactly the same.

In the comment composer controller, `isPortraitMode` returns false unless the model is live, the view exists and orientation equals 1. `shouldShowStickerButton` returns whether orientation equals 1 for live models and true otherwise. The view-setup path calls `updateStickerVisibility` when the sticker button is already visible, or when orientation equals 2 and `shouldShowStickerButton` agrees. The literals are correct but opaque. The only thing explaining them is a comment in `isPortraitMode`. The same pattern shows up in the ad-break controllers, `LiveCommentComponent`, the fullscreen plugins, the pages header code and the inflate listener.

I'll replace each literal with `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE` and add the `android.content.res.Configuration` import wherever it is missing. I'm not adding a shared helper such as an `isLandscape(resources)` method. It would need a home that every one of these classes can reach, and the framework constants already say what is meant.

The constants are compile-time ints with the same values, so the compiled comparisons are unchanged. That includes the `!= 1` and `!= 2` cases, where undefined or square orientations fall through as before. No behavioural test is needed beyond existing coverage. Any test only has to confirm that portrait and landscape configurations still drive the sticker button and `isPortraitMode` the same way. The comment in `isPortraitMode` about orientation 1 now repeats the code and can probably be trimmed later. Other files using the same literals still need a look.